The class that handles the switch-account bridge call has a meaningless name, tamerscarry, so readers cannot tell what it does. The file that imports it under the alias SwitchAccountHandler should keep working once the class gets a descriptive name, so the bridge setup is easier to follow.

Right now this file imports tamerscarry from the properispomenahockeycoffee package and aliases it as SwitchAccountHandler. The class implements INativePlayer.INativeInterface and keeps a MainActivity reference. Its name says nothing about its job, and the alias exists only to cover that gap. I am renaming the class to SwitchAccountCallback, which also moves its source file, so this import has to point at the new name. I'm keeping the SwitchAccountHandler alias so the call sites in this file stay as they are. Renaming the usages instead would touch more lines and gain nothing.

The constructor signature does not change. It still takes a MainActivity, so construction sites keep compiling. Other imports, such as thorndemastedrake as ContactHandler, stay as they are for now. I still need to search the project for other references to tamerscarry, including Java callers and any reflection or keep rules. A build plus a check that the switch-account native call still fires is enough to pin this down.